The cluster-exporting class in GetClusters has small readability problems: a summary-row string is declared empty and then immediately reassigned, with a needless explicit conversion to string; a boolean is compared to true; and a helper's parameter carries an unclear numbered name. Tidy these up so the code is easier to read, without changing any output.

When the summary row is built, tempLine is first declared as an empty string and then overwritten on the very next statement. The result of getAncestor(parent,false) is also passed through toString() even though string concatenation already converts it. I can declare tempLine where it gets its value and drop the toString() call. The text should come out the same: path, id, row count and log-likelihood, joined by commas. One edge I need to check is whether getAncestor could return null. As written, toString() would throw in that case, while plain concatenation would insert "null". It probably always returns a string, but I'll look at it before I rely on that.

In getAncestor, writing "up==true" is just a wordy form of "up", so I'll test the flag directly. In getClusterNames the parameter data1 has no data0 beside it, so I'll rename it to data and update all of its uses. No callers are affected by the rename. A test should confirm that the summary lines and the orf name arrays are unchanged for a sample tree.